LaunchUtils and other Kotlin-facing helpers call null-check and equality helpers through `kotlin.ExceptionsKt`, which is the wrong class for them. They should use the standard Kotlin runtime intrinsics instead, so that these helpers compile and behave like ordinary Kotlin-generated code.

Right now `isTryingToLaunchNewMainActivity` imports `kotlin.ExceptionsKt` and calls `checkNotNullParameter` and `areEqual` on it. Those helpers belong to `kotlin.jvm.internal.Intrinsics`, so the references point at the wrong class. The fix is to swap the import and qualify both calls with `Intrinsics`. The launch logic stays exactly as it is. The method returns true only when the activity is not the task root, its intent has the LAUNCHER category, and its action is non-null and equal to "android.intent.action.MAIN".

The same bad import shows up across the module, in DarkModeKt, CollectionsKt, Request, DownloadError, MapExtensionsKt and others. I'm fixing them all together rather than adding a local shim. A few files also need other runtime references put right, such as `StringsKt` in MapExtensionsKt and the generic types on Reducer. For tests, I want a null `activity` to still throw with the parameter name "activity". I also want to pin the true/false result for the non-root-plus-launcher-plus-MAIN case and for each way that condition fails.